The Dagger module that supplies the repositories and data sources is being renamed from AppModule to ProvidersModule. The hand-maintained factory classes, including LoginManagerFactory, still refer to AppModule in their field types, constructors, static create and provide methods, and Javadoc. Once the module class is renamed, that mismatch stops the build. Every factory should take and hold the renamed module, and its documentation should name the new module, so that the dependency graph compiles again. Nothing else about how objects are built should change.

LoginManagerFactory stores an AppModule in a field named appModule and keeps four providers: ProductApi, UserRepository, LanguageProvider and AuthService. Its get() hands off to a static provideLoginManager overload. That overload resolves each provider left to right and then calls the second overload. The second overload calls appModule.provideCompositeRepository and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also names AppModule.provideCompositeRepository. Because the module is becoming ProvidersModule, every one of those AppModule mentions will no longer resolve.

The fix is a pure type substitution. I change AppModule to ProvidersModule in the field declaration, the constructor, create, and both provideLoginManager overloads, and I update the Javadoc reference. I could also rename the field and parameters from appModule to match the new type. I'm leaving those names alone so the change stays a strict type swap across many near-identical files and stays easy to review. The provider names are already unclear next to their types (for example, loginApi holds a ProductApi), so renaming just one of them would not clear that up. The provider resolution order, the no-caching behaviour described in the Javadoc, and the null-check message all stay exactly as they are.

The same substitution has to happen in every sibling factory: LoginFlowFactory, LocalTaskStoreFactory, TaskSyncerFactory, TaskRepoFactory and probably others. That includes comments that mention AppModule, such as the null-handling note in LoginFlowFactory. The generated or hand-written component that calls create(...) must pass a ProvidersModule instance, and any @Component(modules = ...) declaration needs to point at the renamed class. I still need to check those. ProvidersModule must keep the provideCompositeRepository signature, including parameter order and return type, because this factory calls it positionally. TaskSyncerFactory is a special case: its constructor order (AuthService, then ToolSnapshotApi) already mirrors provideSnapshotRemoteDataSource, so it needs no reordering, only the type change.

The main check is that the project compiles with no remaining AppModule references. A test should build the component with a ProvidersModule, ask for a RemoteProductRepository, and confirm that each get() calls provideCompositeRepository again with freshly resolved dependencies. A second test should confirm that a null return from the module still throws NullPointerException with the unchanged message.